Calling setBgUrl on RoomBackgroundContainer a second time with a non-empty URL crashes, because the background image view already sits in the container. Switching a room's background to a new image should work any number of times and simply show the new picture.

Right now setBgUrl creates ivBg lazily. But on every non-empty URL it calls addView with a match-parent layout. The first call attaches the view. On the next call ivBg already has this container as its parent, and adding a child that still has a parent makes the framework throw. The Javadoc even writes this down as a precondition. So any flow that changes the background more than once breaks.

I could remove the view and add it again each time, but that churns the layout for nothing. The simplest fix is to attach ivBg only when getParent() is null and otherwise just reload the image into the existing view. The scale type and the Glide load into ivBg stay as they are. A null or empty URL still does nothing, so the old image stays. I'll update the Javadoc to say the view is reused.

A test should call setBgUrl twice with different non-empty URLs. It should check that there is no exception and that the container holds ivBg exactly once.